The notification runnables in PlayToService can crash with a NullPointerException when the play-to item lists are cleared on another thread between the null check and the lookup. The notification path should stop cleanly instead of crashing when the list goes away mid-run.

Two posted runnables build the notification. The first checks mPlayToItems for null, then reads the field again to call get(selectIndex). The second checks mBasePlayToItems against null twice in the same condition, which is plainly a typo, then reads the field again for get(mPlayingIndex). Both fields are probably reassigned elsewhere, possibly to null when playback stops. If that happens between the check and the get, the second read returns null and throws. The fix is to copy each field into a local once and use only the local for the check and the lookup. That also removes the doubled condition.

Locking or making the fields volatile would be heavier and would touch other code. A local copy is enough here because the list is only read. This does not cover an index that is out of range for the captured list. mPlayingIndex is still read when the runnable runs, as the existing comment says, so a shrunk list could still throw. A test should clear the list while a runnable is pending and check that nothing crashes.